In the product review editor, submitting with empty mandatory fields shows "Please fill in …" errors. After the user fills one of those fields and submits again, its error still shows. Each field's error should clear once that field is valid, while the still-empty fields keep their errors.

Today validateUsername, validateTitle and validateReview return a copy carrying MandatoryFieldIsEmpty on failure. On success they return the state unchanged, and their own doc comment says an earlier error is not cleared. So when a field fails once and is filled later, the next submit reports success for it, but the stale error goes along and keeps rendering. The fix is for each success branch to return copy(error = null). I am not clearing all errors up front in the submit handler, because then each field's cleanup would depend on the caller. I also update the doc comment to match. Other validators, if there are any, and whatever consumes these results probably need a look to confirm nothing relies on the error staying.

The existing UI test gets an intermediate step. After the empty submit, I type only the Nickname and submit again. Then I await "Please fill in Nickname" gone while "Please fill in Title" is still present. This pins down that clearing is per field and happens on the next submit, not all at once. The test then goes on to fill the rest and send the review. I rename the test to say it checks this.